In NetworkClient.makeShot, the HeroStats argument is copied into a local variable that adds nothing, because it is only another reference to the same object. That makes the method longer and harder to read. The method should read the parameter directly, and shot behaviour must not change.

makeShot assigns its stat parameter to a local tmpStat and then reads isStanding, x and y through it. That assignment copies only the reference, not the object, so it gives no snapshot and no protection against changes elsewhere. The method is synchronized and runs straight through, so reading stat directly yields exactly the same values. I drop the local and use stat everywhere. I keep the comment, which explains the 10 versus 30 pixel vertical offset.

The behaviour must stay the same. A standing hero still fires from y+10, a crouching one from y+30, with the same 0, 20 and id arguments and the same int casts on x and y. Nothing outside the method has to change. A test can pin this by calling makeShot with a standing HeroStats and with a crouching one, then checking the Shot's starting coordinates in myShotList.